The static field that tracks which level the player is on is named `cameraMode` in every `ResourceLoader` variant. It is used as the level index: it is reset to 0 for a new game, it indexes the best-score slots, it steps forward after a level is cleared, it seeds the menu cursor, and it picks the story screens. The name hides all of this and makes the screen and scoring code hard to follow. Please give it a name that says it is the current level, and make the comments and docs match. Behaviour must not change.

Right now `cameraMode` is a public static int, and in this file it drives the interstitial screens. On screen 30 it picks the header frame and title string. On screen 32, value 0 shows string 132 and value 1 shows string 131. On screen 31 it picks the actor's animation and sets `camera.x`, for example animation 101 and 5120 when it is 1. The confirm handler then chains screens 31 → 30 → 32 → 19, but only when the value is 1. I think that one `camera.x` assignment is why the field ended up named as a camera setting. In the other variants the same field indexes `bestScores`, `bestRanks` and the per-level stat arrays. It is incremented after a level result. It is set to 0 in the new-game reset. It is copied to and from `cursorPos` in the level-select menu. All of that says it is the current level index.

I'll rename it to `currentLevel` everywhere, not just add a comment. Any reader who sees `cameraMode` in a `switch` will expect camera behaviour and will misread the screen logic. I considered an accessor or a separate level field that mirrors it, but I'm rejecting both. They would add state that could drift apart, and the field is already read and written directly from many places.

This is purely a rename, so every comparison, case value and index must stay exactly as it is. That includes the bounds in the other variants: the check that resets it to 0 when it is 9 or more, the `< 1+8` guard before reading `cursorPath`, and the `- 1` passed to `countFlagsAt` and `drawStageResults`. The comments that say "mode 1" or "camera mode 0" should now say "level", and the Javadoc on `screen` and on the field itself needs updating too. Because the field is public static, other classes may refer to `ResourceLoader.cameraMode`. I still need to search the whole project for uses outside these classes and update them, or the build will fail.

A test should pin down that behaviour is identical. Setting the level to 1 and confirming on screen 31 should still lead to 30, then 32, then 19. Any other value should go straight to 19. Screen 32 should still show string 132 for level 0 and 131 for level 1. Finishing a level with a score above its slot in `bestScores` should still write that slot and advance the level by one. After that, a clean compile with no remaining references to the old name is the main check.